The loop that reads the connection profile XML into the combo names its variables as if it iterated over "sites" and generic "nodes", even though it walks connection elements. This makes the code misleading to read and maintain. The names should match what is actually being traversed, with no change in behaviour.

The method parses the connection profile document and calls getElementsByTagName with CONNECTION_TAG. It then loops over each resulting element and collects the PROFILE_TAG elements beneath it, and each of those becomes a combo entry in document order. The list is still called siteList, the count nbNode, and each item node. This probably comes from copied update-site code. It hides the fact that these are connection elements and makes the nesting with profileList harder to follow.

I'm renaming them to connectionList, nbConnection and connectionElement so they line up with CONNECTION_TAG and with the inner nbProfile/profileList pair. The change is purely local: the loop bounds, the cast to Element and the inner profile lookup stay the same, so ordering and entry count are unaffected. Nothing outside this method should depend on these local names, but I'll still check for any later use in the method body. No new test is needed. An existing check that the combo lists the profiles in document order would cover it.